ObjectItem is hard to read and review. Its public mutators take parameters named str, str2 and nodeItem, so the signatures say nothing about which argument is the field name and which is the value. The serialization methods also carry redundant boolean locals that are negated twice, loop variables typed more loosely than their casts, and a local named writeTypePrefix that actually holds type id info. I'd like this class cleaned up so it reads clearly. Behaviour must stay exactly the same: the same JSON output, the same null handling and the same return values.

Right now put, putString and set take (String str, NodeItem nodeItem) or (String str, String str2). Each one replaces a null value with NullItem.instance and then stores it in properties under the key. put returns the previous mapping cast to NodeItem. The Javadoc already speaks of keys and values, but the parameter names don't back that up. In putString it is especially easy to mix up str and str2. I'll rename them to fieldName and value everywhere. Java callers pass arguments by position, so this doesn't touch any call site.

In serialize, when a provider is present, the code reads WRITE_EMPTY_JSON_ARRAYS into writeEmptyArrays and derives omitEmptyArrays from it. It puts PropertyFeature.WRITE_NULL_PROPERTIES into a local named propertyFeature, reads writeNulls from nodeFeatures, and derives omitNulls. Then it tests !writeEmptyArrays || !writeNulls, which is just omitEmptyArrays || omitNulls written the long way. I'll compute the two omit flags directly and branch on them. That matches how serializeWithType already phrases the same test and how serializeFields takes its arguments. Since each omit flag is exactly the negation of its write flag, the condition selects the same branch in every case. The comment saying filtering runs only when at least one feature is off still holds.

The plain loops in both methods declare value as SerializableItem even though they cast to NodeItem. I'll declare it as NodeItem so the type matches the cast. The cast was already being assigned to SerializableItem, so NodeItem converts to that type. The call value.serialize(g, provider) should therefore resolve the same way. I still need to check that NodeItem doesn't add a different serialize overload that would be picked instead. If it does, the narrower type could change which method is chosen.

In serializeWithType, typeIdDef holds the result of typeSer.typeId(TokenType.START_OBJECT, this), and writeTypePrefix holds what the prefix call returns. That second name suggests an action, not the TypeIdInfo it really is, which later goes to writeTypeSuffix. I'll nest the typeId call inside the writeTypePrefix call and name the result info. The calls still run in the same order: typeId first, then the prefix, then the fields, then the suffix with that same object. The comment about prefix and suffix standing in for start and end object stays accurate.

I considered a lighter version that only improves the Javadoc and leaves the names alone. But the confusing names sit in the signatures and locals themselves, which is what readers and IDE hints show. A broader change, such as routing the unfiltered loops through serializeFields with both flags false, is tempting. It could change behaviour, though, depending on how serializeFields treats its inputs, so I'm keeping the loops as they are. No other file needs to change, because nothing callers can see differs.

Tests should pin down that nothing moved. They should cover serialize output for all four combinations of the empty-array and null-property features, and the same for serializeWithType, including the type prefix and suffix around the fields. They should check that put, putString and set each store NullItem.instance when given null. They should check that put returns the previous value for an existing key and null for a new key. Finally, they should check that putString with a non-null string stores a TextItem.